On the bottom-navigation screen, two location problems show up. When the location settings check fails with anything other than a resolvable error, the feed never gets its success signal and keeps waiting for coordinates that will not come. Separately, every time location is fetched again (for example after the user resolves the settings dialog), a new update subscription starts while the old one keeps running, and none are stopped when the activity is destroyed. The screen should always move on after a settings failure, and only one location subscription should be active, ending with the activity.

Right now the failure listener on the settings task sets successState to true only inside the ResolvableApiException branch, together with storing pendingRequest. Any other exception leaves successState untouched, so whatever observes it waits forever. The fix is small: keep storing the resolvable exception as pendingRequest, and push Boolean.TRUE after the branch so every failure releases the screen. I am not moving the pendingRequest assignment. Non-resolvable failures simply have nothing to retry later.

For the updates, fetchLocation builds a local location client (d.g.b.c.i.a) and callback (d.g.b.c.i.b) and requests updates on the current looper. Nothing keeps a reference to them, so they can never be removed. fetchLocation is called from onSettingsResolved and again from the activity result when requestCode is 955 and resultCode is -1. That means subscriptions pile up and the activity stays referenced by callbacks after it is gone. I'll keep the client and callback in fields and add a private removeLocationUpdates helper that calls removeLocationUpdates on the stored client when a callback exists. I'll call the helper right before storing the new pair in fetchLocation, and from a new onDestroy override after super.onDestroy(). Storing the pair together means a non-null callback always has its client. Clearing the fields after removal isn't strictly needed, because removing an already-removed callback should be harmless, though that's worth checking.

Tests should cover three things. A non-resolvable settings failure sets successState to true and leaves pendingRequest unset. Calling fetchLocation twice removes the first callback before registering the second. Destroying the activity removes the active callback. Destroying before any fetch should not throw.